Our FragmentLifecycleCallbacks base class declares every hook with a parameter of type Repository where a fragment should be. That type has nothing to do with fragments, so a subclass cannot receive the androidx Fragment whose lifecycle event fired, and its overrides cannot line up with what a FragmentManager delivers. Every callback (attached, pre-attached, created, pre-created, activity-created, view-created, started, resumed, paused, stopped, save-state, view-destroyed, destroyed and detached) should receive the actual Fragment. The methods should keep their existing names, their other parameters and their empty no-op defaults.

Right now each no-op hook in FragmentLifecycleCallbacks takes a FragmentManager, a Repository, and sometimes a Context, Bundle or View. The class's own comments describe these as fragment lifecycle events, and the method names match the androidx fragment lifecycle one for one. But the second parameter is typed as Repository, which is wrong for a fragment event. A subclass overriding onFragmentResumed or onFragmentViewCreated gets an object it cannot use as a fragment, and whatever dispatches these events cannot hand over the real fragment without a mismatch. The cause is simply the wrong declared type. Nearby code has the same kind of problem: DestinationEntry holds a local Destination where androidx's NavDestination belongs.

The fix is to import androidx.fragment.app.Fragment and change the second parameter of all fourteen methods to Fragment. I could instead add a wrapper or adapter type, or overloads that take both types. That would leave two signatures per event, and since the pre hooks are already separate from onFragmentAttached and onFragmentCreated, subclasses could easily override the wrong one and quietly never be called. One consistent signature is cleaner. I'm keeping the parameter name `repository` as it is so this stays a type-only change. Renaming it would be nicer, but Java callers are unaffected by parameter names, so it can wait.

The deprecated onFragmentActivityCreated has to change along with the rest. If it kept the old type it would still be a separate overload that is never dispatched. The empty default bodies stay as they are, and the existing imports of Context, Bundle, View and FragmentManager are still needed. Changing the type breaks every subclass that overrides these hooks with Repository, because those methods no longer override anything. Any @Override annotation will then fail to compile, and without one the method silently becomes dead. I still need to look through the subclasses and whatever forwards FragmentManager events into this class, and update them in the same pass. It's also worth checking whether Repository is still used anywhere once this is done.

A test should register a subclass that overrides a few hooks, including a pre hook and the deprecated activity-created hook. It should drive a real fragment through its lifecycle and check that each override gets the same Fragment instance that was added. It should also check that the hooks it does not override run without side effects.